The dialog classes in the core view package look up their views by hand with findViewById, and their layout files and view ids follow no shared naming scheme. The input dialog should get its views from the project's generated view-binding class for its layout, under the new consistent dialog layout and id names, as the other dialogs are moving to.

Today InputDialogBuilder calls setContentView with R.layout.dialog_input and then pulls the title, input field, cancel and confirm views out with findViewById on tv_input_title, et_input_content, tv_input_cancel and tv_input_confirm. The ids are being renamed to a dialog-prefixed scheme, and the sibling dialogs (ConfirmDialog, CommonDialog, ToastDialog) now inflate a generated binding such as DialogMessageBinding. So this builder should do the same: inflate DialogInputBinding from a LayoutInflater built from the context, pass its root to setContentView, and take tvDialogInputTitle, etDialogInputInput and the button fields from the binding. That drops the R import here.

I prefer the binding over simply updating the id strings, because a renamed or missing view then fails when the binding is built rather than as a null reference later. The layout file itself probably needs its ids renamed to tv_dialog_input_title, et_dialog_input_input, tv_dialog_input_cancel and tv_dialog_input_confirm. I should also check whether DialogInputBinding exists in the databinding package or has to be written like ActivityDevice3931RecordBinding. The click listeners stay the same. A test should inflate the dialog and check that all four fields are non-null and that both buttons respond.